The Android helper classes bridging to Unity are hard to read because of terse or misleading local names. In the recorder utility, the audio permission array is called PERMISSIONS_STORAGE even though it asks for microphone access. The recorder settings are parsed into q, b, r and c. A directory path is just "path", and an Activity parameter is called "context". Similar names appear in the upload, root-check, screen and system-info helpers. These names should describe what they hold, so reviewers stop misreading the code. Behaviour, public method names and parameters Unity relies on must stay exactly as they are.

The recorder class works, but its locals hide their meaning. In the recording start path, when RECORD_AUDIO is not granted, the code builds a one-element array named PERMISSIONS_STORAGE, passes it to ActivityCompat.requestPermissions with request code 1, and returns. The name points to storage permissions and misleads anyone checking what is requested. I will call it permissions. Further down, the directory part of filePath is cut at the last '/' into a variable called path, right beside filePath. dirPath removes that ambiguity.

SetParams is the worst case. It starts with defaults of 5, 16, 8000 and 1 in q, b, r and c. It reads Quality, BitRate, SampleRate and Channel in that order. In finally it writes them to the MP3Recorder static defaults. I am renaming them quality, bitRate, sampleRate and channels to match the JSON keys and the MP3Recorder fields. The semantics must not move. Keys are read in sequence, so a missing key leaves it and all later ones at their defaults while earlier ones keep parsed values. The finally block still runs on a parse failure, so defaults still overwrite earlier settings. I am not restructuring this into per-key optString handling, because that would change behaviour, and this pass is purely about naming. hasMicrophone takes an Activity but calls it context. I will name it activity and rename pmanager to packageManager.

The same cleanup applies to the sibling helpers. In the file transfer class, the helper openFile only validates the path and returns null on failure, so checkFile fits it better. I also rename strUrl to uploadUrl, the thread to uploadTask and BOUNDARY to boundary. The boundary literal appears in the Content-Type header and in every separator, so each use has to change together. The root check gets isRoot, process and line. The cutout code gets decorView, and the widthMax temporary goes since maxSize can take the Math.max result directly. The system info code returns the ANDROID_ID lookup directly, and actived becomes matchesDisplay. Every renamed parameter or private method is local to its class. Public static entry points that Unity calls by name, such as SetParams, CheckIsRoot and GetDeviceIMEI, keep their names.

For edge cases, the main risk is a missed occurrence, and the compiler catches that. One constraint also stays as it is: filePath must contain '/', or lastIndexOf returns -1 and substring throws.

Tests should pin down that SetParams with full JSON sets all four MP3Recorder fields, and that partial JSON keeps the parsed values for earlier keys and defaults for the missing key and later ones. Invalid JSON should reset all four fields to defaults. A denied permission should trigger a request with RECORD_AUDIO and code 1, and the upload request should carry the same boundary in the header and the body.